The LogCfgService interface misdescribes its own methods. The parameter names and comments of qryLog, checkUnique and resetLogCfg do not match what those calls actually take or check. Anyone coding against the interface can pass the wrong values. The declarations should say truthfully what each argument is.

Right now qryLog names its inputs nodeNo, subLogNo, logNo, logName and level. checkUnique claims to test the pair of log number and node number. resetLogCfg takes a userId. From what the implementations appear to do, qryLog is probably a paged query taking a node, a logger name, a requested level, a sort order and the current page. checkUnique should be true when no other logger writes to the same log file, so its arguments are a logger and a file name. resetLogCfg's second argument is a node, not a user. The same mismatch runs through the sibling service interfaces (RespcodeService, EngCfgService, TxQueryService and others), so I'm fixing those the same way.

I'm renaming and re-documenting rather than changing behaviour. The types and arity stay identical, so no implementation or caller needs to change signature. I'll still check every caller of checkUnique and qryLog to confirm they pass arguments in the order the new names imply, especially logger before fileName. A test would pin checkUnique: false when a different logger already uses the file, true when only this logger does.